The welcome screen imports its Compose state helpers (a1_2, b2_2, d3_2, g1_2, k1_2, v1_2) from app.state, but that package is wrong, so the file does not build. It should resolve them from c1, like the sibling screens, and compile again.

The file pulls a1_2, b2_2, d3_2, g1_2, k1_2 and v1_2 from app.state. Yet it already calls c1.b_2.e directly, and the other screens in the same change point these same names at c1. So c1 is probably where they belong, and the app.state imports are stale. I'll repoint all six imports to c1 and keep their simple names, so no usage inside the body has to change. One caution: not everything under app.state moves. Another file keeps app.state.d1_2, so I only move the six this file actually imports.

The local unit is declared as mc.z but gets mc.z.a. That value is the Unit passed to c1.b_2.e as the effect key, so its declared type should be kotlin.Unit, matching the other files. A compile of this screen, plus a check that the welcome fade-in effect still fires once, is enough.